The lyrics video view model no longer builds against the current versions of the shared helpers it depends on. These are the app-context holder, the request observer type used for repository callbacks, and the way a successful error code is obtained. Until it compiles again, the lyrics poster and video sharing screen cannot ship. The wanted result is that the view model builds and behaves exactly as before. The group id should still start with the country code and the current time. Tag and video fetches should still post their results. A failed upload should still show the "upload error" toast.

Right now the view model builds `groupId` from `LocaleHelper.getCountryCode` fed with `AppContextHolder.CallerContextHolder.get()`. It registers four callbacks as anonymous objects implementing `RequestObserver<...>`: tag videos, track videos, poster tags and image upload. The upload callback treats anything other than `ErrorCode.success` as a failure and shows `R.string.lyrics_video_uploaded_err`. All three of these usages no longer line up with the supporting code, so the file fails to compile.

The fix follows what each API now expects. For the context I switch to `AppContextHolder.getApp()`. An application context is enough for reading a country code, and it does not depend on which caller is current when the view model is constructed. `RequestObserver` now probably has to be extended as a class and not implemented as an interface. Each `object :` expression therefore needs the constructor call `RequestObserver<...>()`, and the `onResult` overrides stay as they are. The success constant is reached through `ErrorCode.getOk()`, so the upload check becomes `error != ErrorCode.getOk()`. I am keeping each call site in place rather than pulling the observers into a shared helper. The change should stay mechanical and not reshape the callback logic, including the existing habit of leaving maps untouched or posting null on failure.

One thing still needs a look. Kotlin's `!=` goes through `equals`, so if `getOk()` returns a new instance and not a shared singleton or enum value, `ErrorCode` must define equality by value. Otherwise every upload would be reported as failed. I also want to confirm that the country code from the application context matches what the caller context gave. If it changed, the `groupId` prefix would differ from before, and the share event and the upload might then carry ids that no longer line up with other reports.

The same API tightening shows up in the lyrics list adapter, where `findViewById` now needs an explicit type argument and a non-null assertion on `ctvSentence`. I am updating that file along with this one. Tests should cover three things. First, a failing upload result shows the error toast and returns early. Second, a successful result continues past the check. Third, the fetch callbacks still deliver results, including the null post from `fetchPosterTags` on failure.